The VUnit library quick fix class still reads like machine output, not hand-written Java. Almost every call result is first saved in an underscore-prefixed throwaway local (_entrySet, _exists, _xtextUri, _delete, _mkdir, _doubleArrow and others), and lambdas are assigned to named Runnable or Procedure1 variables before being passed on. This hides the intent and makes the file tedious to maintain. Please tidy the code into idiomatic Java while keeping behaviour exactly the same. Logging, dialogs, process setup, temp directory handling and folder and link creation should all work as they do now.

Today the class goes through its steps by way of a chain of single-use temporaries. When the library setup fails, it builds a Runnable named _function that opens an error dialog and hands it to Display.getDefault().asyncExec. The ProcessBuilder setup fetches the environment map into _environment before putting the version argument. The temp directory code saves tempFile.delete() and tempFile.mkdir() into booleans before testing them. The common libraries step splits getParent().exists(), getXtextUri, entrySet(), toFileString(), and the read-only attribute change into separate locals, with a Procedure1 and an explicitly typed operator_doubleArrow call.

None of this is a bug. The readability problem comes from naming things that are used only once on the very next line. My plan is to inline each of these at its single use. The Runnable becomes a lambda passed straight to asyncExec. The environment put becomes it.environment().put(...). The delete and mkdir checks become if (!tempFile.delete()) and if (!tempFile.mkdir()). The parent existence check, the getXtextUri calls into builder.put, the entrySet loop and the Path constructor argument all get inlined. For the read-only attribute I keep ObjectExtensions.operator_doubleArrow, since the code already uses it for the ProcessBuilder. I nest it inside link.setResourceAttributes with a lambda, and let type inference replace the explicit <ResourceAttributes> argument.

I could also drop operator_doubleArrow altogether and call getResourceAttributes, setReadOnly and setResourceAttributes by hand, or remove the redundant inner braces in the loops. But the ProcessBuilder setup already uses the same doubleArrow pattern, so keeping it keeps the file consistent. The extra braces do no harm, and removing them would only make the change noisier. I want the change small enough to review and obviously free of behaviour changes.

Evaluation order is the main thing to watch. Inlining keeps each call in the same order and the same number of times. delete() still runs before mkdir(), and mkdir() still runs only when delete() succeeded, because each early return stays where it is. getXtextUri still runs after the folder has been created. getResourceAttributes is still read before the lambda changes it, and the result is written back once. The lambda passed to asyncExec still only captures constants, so it behaves the same. One subtle point: getResourceAttributes can return null for some resources. operator_doubleArrow would then pass null into the lambda, and it.setReadOnly would throw, exactly as it does now. I am not changing that here.

After inlining, the imports for Set, IContainer and Procedure1 lose their only uses and have to go, or the build will warn. Map and ResourceAttributes are still used elsewhere and stay. Since no other file refers to these locals, nothing outside this class needs to change.

There is probably little existing test coverage for this quick fix, because it shells out to a process and creates Eclipse resources. A useful test would run the library setup against a workspace project and check a few things. It should check that the common libraries folder is created when its parent exists. It should check that each library gets a virtual folder, replacing an existing one, with linked files marked read-only. It should check that the builder maps each folder's Xtext URI to its library, or to NONE_LIBRARY for the common folder. A smaller test for the temp directory helper should confirm that it returns null if delete or mkdir fails. Beyond that, a clean compile with the trimmed imports is the main check.